The app version string "2.26.3 (1)" is written by hand in several places: the update-content popup check, the About screen, the JS bridge reply, device info and network constants. Each release risks a stale or mismatched version. The version and related build values should come from the build configuration so they always match the actual build.

In the update popup, showDialogAfterRequest compares MeCache.showUpdateContentVersion against a literal "2.26.3 (1)". After showing the dialog, it stores the same literal. The comment warns the two must match exactly, or the popup is requested on every call. The same literal also appears in the About screen's label and compareVersion call, the JS bridge's version field, App's device info, and NetConstants.VERSION_NAME. App also hardcodes the bundle id, "pro" as ENV_TYPE and false for LOG_BUG. Any version bump that misses one of these spots drifts, and in the popup a missed spot re-prompts on every call.

I'll read BuildConfig.VERSION_NAME in every spot, and BuildConfig.APPLICATION_ID for the bundle id. Using one source for both the compare and the store keeps them in sync by construction, so I'll update the popup comment to match. I'm using BuildConfig rather than querying PackageManager, which needs a Context and may throw. ENV_TYPE and LOG_BUG need new build fields, BUILD_ENV_TYPE and LOG_DEBUG, defined per build type in Gradle, and that setup still needs checking.

One edge case: VERSION_NAME may not have the " (1)" suffix. If it differs from the stored value, users see the popup once more. compareVersion may also parse the new format differently. A test should confirm that storing then checking skips the popup, and that the About label falls back to VERSION_NAME.